Two form fields misbehave. The audio recorder's play button works once, but after stopping, playing again breaks. On a device the media player throws when called in the wrong state, while the tests only clicked twice in the lenient default mode, so this went unnoticed. Separately, a select field whose values are a key-to-label object, such as mi: Milan and rm: Rome with a default of rm, should list the labels and open with the default's label selected. Both should work as users expect and be covered by the form tests.

The recorder test currently records, checks that play is enabled, and clicks play twice: play, then stop. Robolectric's shadow media player by default tolerates calls made in an invalid state, so a broken play–stop–play cycle passes quietly. A real device throws instead. The likely cause is that the playback code reuses or starts a player that has already been stopped or released, without resetting and preparing it again. That needs a look in the recorder activity, and the fix probably means preparing a fresh player, or resetting the old one, each time play starts.

To pin this down, I set the system property robolectric.shadowMediaPlayer.invalidStateBehavior to ASSERT before the record clicks. I click play three times, covering play, stop and play again, then clear the property before tapping Finish, so later steps and other tests keep the default. A pure mock of the player would not catch state violations, so I use the shadow's own assert mode. The existing media info provider, which reports a duration of 1000, stays as it is.

For selects, the form already accepts a numeric range such as [0.5,1.5,0.5], and the Size spinner shows 3 entries. I add a Town select whose values are an object, with vdefault 'rm'. The spinner must show the labels, not the keys, and must preselect by matching the default against the keys, so getSelectedItem returns "Rome". The select-building code probably handles only arrays or ranges today, so it needs to iterate object keys and map the default key to a position. What is submitted for Town is probably the key, but that needs a check against how checkbox values with y/n are sent.